The recent-media boot path and the media session callbacks use the project's own future and callback types: SessionCallback, ManifestSink/ManifestConsumer, SettableResult, ValueFuture and ResultFuture. Media3 works in Guava's ListenableFuture, so adapting between the two takes extra work, and the in-house types duplicate what Guava already offers. The goal is for the boot-time recent-media load, the metadata fetch and the session callbacks to complete and report through Guava futures, so they plug straight into Media3. Behaviour must stay the same, including the error result for empty or failed loads.

Today MediaSessionImpl implements SessionCallback, whose two methods are onRecentMediaLoaded and onRecentMediaFetchFailed. On success it casts the value to ItemResult and checks whether items is empty. It casts primary to ManifestSink and secondary to ItemSource. An empty result is reported as an error, not as an empty list. On failure it builds ItemWrapper.ofError(-1, source), sets it on the sink, and logs a warning. The shape is the same as Guava's FutureCallback (a success/failure pair), and the sink is just a settable future.

My plan is to have MediaSessionImpl implement FutureCallback<Object>. The two methods become onSuccess and onFailure, and primary is cast to SettableFuture. I'm not keeping the in-house interfaces behind an adapter. That would leave two parallel future systems, and the MediaSessionCallback override would still need to translate ValueFuture into ListenableFuture. The bodies stay as they are, including the -1 error code and the empty-means-error rule.

This has to change together with everything that creates or reads primary. MediaSessionCallback.onAddMediaItems and onGetItem need to return ListenableFuture and create the future with SettableFuture.create(). FetchMetadataLambda, libraryItemResolver and SortIconHolder.immediateFuture need the same switch. If any caller still stores a SettableResult in primary, the new cast throws ClassCastException. I need to grep for remaining uses of the old concurrent types and for whoever registers this class as the callback, probably through Futures.addCallback. Tests should cover three cases: an empty ItemResult completes the future with the error wrapper; a thrown exception produces ofError(-1, …); and onGetItem's returned future still converts cleanly through Futures.transform.